The menu tests leave two behaviours unchecked. Holding "down" on the help screen should scroll until the last wrapped line sits at the bottom of the text area: no further, and not stopping well short of it. Saving a highscore should keep the best score and the highest level reached as separate maximums. A lower score with a higher level must still raise the stored level. A higher score with a lower level must not pull the level back down. Regressions in either would go unnoticed today.

The help test, a4HelpScrollsDownAndBackUp, only steps a few times: it checks that textScroll reaches -20 and comes back to -10. It never checks where scrolling stops. I want to press KEY_NUM8 far more often than the text could need (100 times) and then check the final offset. Hard-coding an end value would tie the test to one device font. So I read the screen's own wrappedLines and font through the reflective get helper and take each line's height as the font height plus 2. The last line must not pass textHeight, so end plus lines times lineHeight must be at most textHeight. It must also be above textHeight minus 10, which is probably one scroll step. That lower bound catches a scroll that stops early. The test needs the Font import, and the new name a4HelpScrollsDownToItsEndAndBackUp fits better.

For the highscore I add a test, b4EachSavedFieldKeepsItsOwnMaximum, after the b3 test that builds a fresh MenuScreen with 2000 and level 3. It starts from the current best score. It calls saveHighscore(best - 1, 5), which should raise only the level, and then saveHighscore(best + 1, 4), which should raise only the score. Each field has to be compared with its own stored value, not replaced as a pair.

The test then opens the "towerdb" record store and reads the first record. It expects three bytes: the new score's high and low bytes, then level 5. That pins the two-byte score layout, which assumes scores stay below 65536. It also checks that the in-memory score and maxLevel on the menu screen agree with what is stored. The test depends on state left by earlier tests, so it reads best from the menu instead of assuming a value.